The launcher screen has three problems. It does not build, because the user-center tab calls the login check in a way Kotlin cannot compile. The home page fails to refresh after a version check unless the very last version entry is the one that changed, so an update to any other year leaves home stale. The maintenance notice never appears, because it only shows when its "already shown" flag is set. We want the screen to compile, home to refresh for the latest changed year, and the maintenance notice to show exactly once.

The user-center branch calls the login check as `LoginUtilsKt.isLogin(mContext)`. That is the Java way of reaching a top-level Kotlin function. From Kotlin the file facade class cannot be referenced, so I import `isLogin` directly and call it bare. The logic stays the same.

In `getAllVersionResult`, each entry whose stored version differs triggers a refetch. Today it sets `isShowHome = index == result.size - 1`. If only an earlier entry changed, the flag stays false and `getDefaultListResult` never shows home for that reply. Worse, a changed earlier entry switches the flag off. I could keep comparing against the last index, but that is the wrong anchor: what matters is the last entry that actually needs a fetch. So I set `isShowHome = true` and let `showTime` be overwritten by each refetched entry. The last one to be refetched wins, and only the reply carrying that `time` refreshes home. Replies for earlier years still arrive, but they should not match `showTime`. That matching is worth checking in `getDefaultListResult`. The same reasoning applies in MainActivity3, which I am updating alongside, and I am rewording the comments to match.

`showVindicateDialog` reads "dialog_maintain" with a false default and shows the dialog only if it is true. The flag is only written inside that branch, so the dialog can never appear. Inverting the check to `!vindicateSp` makes it show the first time and then store true, so later calls skip it.

Tests should pin down three things. First, a version list where only the first entry changed still shows home for that year. Second, with several changed entries, home shows for the last changed one's time. Third, the maintenance dialog appears on the first call and not on the second.